In undirected assembly, if the started work order's production line lacks a component at its staging location, the terminal shows the error but the form keeps going and then asks the operator to identify a load. Assembly should stop at that error and not go on to load identification, so that nothing gets assembled against a line that is missing a required component.

In UndirAssembly's form-exit logic, when the first MOCA call fails, the catch beeps and displays the error, and execution then falls through. The component check below it has the same problem. Its catch leaves rs null. Only error code 10383 opens a fresh UNDIR_ASSEMBLY form, and every other retStatus drops straight into the component status check and later steps. Because of this, an error such as -1403 (no inventory for the component) is shown, and the flow still moves on to IDENTIFY_LOAD. I'll return false from the first catch. After the 10383 handling I'll add a check that returns false whenever retStatus is nonzero. That covers 10383 as well, so exit stops once the new form has run. I'm leaving the check for rs null with 10383 as it is, and I'm rewriting the comment to match.

The test builds the failing case. It sets work order I16WO1 to status 'I', adds line I16LINE with staging location I16STG, and adds one wkodtl row for component I16CMP with no stock. It then runs UNDIR_ASSEMBLY for I16P1 and asserts that "ERROR -1403" appears and that "[IDENTIFY_LOAD]" never does. It restores the data in a finally block.